The type-argument builders on ReflectionHelper declare their projection parameters with an opaque type named kt1, so callers and readers cannot tell what to pass. The signatures should express that these take type projections, consistent with how the type is known elsewhere.

Right now typeWithArg takes a single kt1 and wraps it with Collections.singletonList, and typeWithArgs takes kt1 varargs and turns them into a list through jm.y0 before handing off to FACTORY. The name kt1 says nothing. The values are clearly the projections of a parameterized type, and the parameter names already call them projection and projections. I plan to retype both parameters as TypeProjection, which is presumably kt1 under a readable name. The bodies do not change, since both just pass the value into a List.

Other parts of the project have to move with this. Wherever kt1 is declared, it probably needs renaming to TypeProjection, and every caller of these two builders, along with the first builder that already does Objects.requireNonNull(projections), needs a look so the types still line up. The Javadoc notes that typeWithArgs does not null-check its projections. I keep that behaviour as it is. The existing tests that build single-argument and multi-argument types should still pass and produce the same n24 results.